The test that subscribes to a category from Manage subscriptions and checks it appears in the feed's category spinner does its own long sign-in. It forces the network online, launches the app, waits for a sphere id, signs in as the member through the login repository, sets the session user, and then launches the app again. Other tests already get a signed-in home screen from a shared helper. This copy duplicates that setup and could drift from it. The test should get its signed-in home the same way the rest of the suite does. Its behaviour and assertions should stay the same.

Right now subscribingFromManageSubscriptionsAddsTheCategoryToTheFeedsSpinner builds its own signed-in state. It fetches the ConnectivityManager, uses ShadowNetworkCapabilities to give the active network NET_CAPABILITY_INTERNET, and calls AppLauncher.launch(). It waits until AppSession reports a non-zero sphere id, then signs in "sam@acme.example" with "member-pass" through LoginRepository and an AtomicBoolean callback. After that it sets SessionManager's user from ApiClient.getUser(0) and launches again to get the home Activity. All of that is sign-in plumbing with nothing to do with subscriptions. The nearby tests are being tidied the same way: the Notifications-tab opening moves into ViewBroadcastTest.openNotifications, and the post lookup and sheet helpers move into FeedTabTest and SharePostTest.

I want this test to call Drawer.signedInHome() and keep the returned Activity as home. I assume that helper does the same work: online capability, launch, sign-in as the member, session user set, home relaunched. I still need to check it against what I delete before trusting it. One thing to verify is that it signs in as the same member, because the feed categories and the subscription list probably depend on who is signed in. ComposeBroadcastTest.signedInHome takes credentials, but I am choosing Drawer's version with no arguments, so I need to confirm whose account it uses. The other is order: userId has to be read from SessionManager after the home is returned, so the user is already set when it is read.

Once the sign-in moves out, several imports become unused: Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, LoginRepository, AppSession and AtomicBoolean. Drawer is the new import. The rest of the test, from the feed tab onward, stays the same. The check is that the test still passes unchanged: the newly subscribed category appears as an entry in the feeds spinner.